The default media width and height methods in Constants hard-code 2550/2480 and 3300/3507. These values only repeat the existing KEY_MEDIA_WIDTH/KEY_MEDIA_HEIGHT default constants, so the two can quietly drift apart if someone edits one and not the other. The defaults should always follow the named constants, so each value has a single place where it is defined.

Today getDefaultMediaWidth and getDefaultMediaHeight check whether the default locale is US, Canada or Canada French. They return 2550 and 3300 in that case and 2480 and 3507 otherwise. The Javadoc warns that these literals repeat the KEY_MEDIA_WIDTH and KEY_MEDIA_HEIGHT constants and have to be kept in step with them by hand. The fix is to return KEY_MEDIA_WIDTH_DEFAULT_LETTER / KEY_MEDIA_WIDTH_DEFAULT_A4 and KEY_MEDIA_HEIGHT_DEFAULT_LETTER / KEY_MEDIA_HEIGHT_DEFAULT_A4 directly. The comments then drop the remark about the duplicated values. They still keep the note that the locale test must match getDefaultMediaSizeName, because that test is still written out separately in each method. I am leaving the shared locale check out of this change. The aim here is only to stop duplicating values. The same cleanup probably applies elsewhere, for example bounds checks in the pipeline commands and extractor result codes that repeat named constants.

Before relying on this, I need to confirm that the four constants really hold 2550, 2480, 3300 and 3507, so behaviour stays the same. A test should set Locale.US, Locale.CANADA, Locale.CANADA_FRENCH and a non-North-American locale. For each, it should assert that the width and height equal the matching letter or A4 constant.